The toast helper class in com.dalmenex.utils is being renamed to ToastUtils. Every activity, fragment and dialog that imports or calls the old ToastUtil name has to be updated so the app still compiles. User-facing messages such as "正在加载，不可操作" must show exactly as they do now.

The detail screen DetailsMyPostHuoActivity imports com.dalmenex.utils.ToastUtil. In the branch for case 2 of its click handling, when bean is still null, it calls ToastUtil.show("正在加载，不可操作") and returns. Once the helper class is named ToastUtils, that import and that call no longer resolve. This file's job is only to follow the rename, so I change the import and the call site to ToastUtils. The method name and message text stay as they are. I deliberately leave the null check and the early return alone so the behaviour doesn't change.

Callers use both show and showToast, as CallHistoryActivity and SearchCommodityResultActivity do. Both methods probably have to exist on the renamed class, and I still need to check that. Files such as CallHistoryActivity, WorkCardActivateActivity and several fragments need the same swap. A project-wide search for any remaining ToastUtil reference should confirm none is left. The real check is that the whole project compiles. A quick manual test should tap details before loading finishes and confirm the same toast still appears.